The traffic report code reads the foreground and background time lists from storage through a raw `(List)` cast. The cast adds nothing and throws away the element type. The same kind of needless cast appears elsewhere too. The code should compile cleanly without these casts and behave exactly as before.

Right now `TrafficReportUtil` loads "foreground_time_list" and "background_time_list" with `storage.getObject`, passing `timeListSerializer` and a new `ArrayList` as the default. It then casts each result to a raw `List` before assigning it to a `List<Long>`. That raw cast is where the unchecked assignment comes from. If `getObject` is generic on its return type, which I still need to confirm in `CIPStorageCenter`, the compiler can infer `List<Long>` from the target. In that case the cast is pure noise.

Dropping the cast is better than suppressing the warning. It keeps the element type and makes the call read the way the API is meant to be used. If `getObject` turns out to return plain `Object`, this will not compile, so I have to check the signature first.

The raw `ArrayList` default may still draw a warning; I am not touching it here. Runtime behaviour should not change, because the value is still checked as a list when it is assigned. This goes with similar cleanups elsewhere, such as the redundant cast on `RawCallFactorySingleton.getInstance` in `FontManager`. A test should pin down that the foreground-time calculation gives the same result for stored lists and for empty defaults.